The view-binding classes do not share one interface. Some implement binding.RootBinding, some z2.ViewBinding and some z2.a_2. Code that wants to handle any binding generically can't. Every binding class should implement the standard AndroidX ViewBinding contract.

ActivityWatershedDetailBinding implements binding.RootBinding, a project-local interface. Its siblings are split three ways. ActivityWarningInfoBinding, ActivityWebBinding and others use the same RootBinding. The rain and register bindings import z2.ViewBinding. The listitem bindings implement z2.a_2, a name whose meaning is unclear. The classes all seem to play the same role: a private rootView plus typed view fields. Because the contracts differ, a helper or base activity can't accept "any binding" and call getRoot() on it.

Introducing yet another local interface would just add a fourth variant. Instead I'll point every class at androidx.viewbinding.ViewBinding, the type the Android tooling already expects. This class only needs its import and implements clause swapped. It probably already exposes getRoot() returning the LinearLayout, but I need to confirm that, and that the return type satisfies the interface. That means the viewbinding artifact must be on the classpath. Every remaining user of RootBinding, z2.ViewBinding or a_2 needs a look too, and so do the old interfaces themselves. A test should pin down that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.